The transaction query methods in TransactionsLogic read their rows through a database cursor and then return without ever closing it. Each call leaks a cursor. Under repeated use this can exhaust database resources or trigger leak warnings. Every query should release its cursor once the results are collected.

Four methods in TransactionsLogic follow the same pattern. Each iterates a cursor, builds a Transaction from each row (id, date, product_id, type, quantity, comment, agent), adds it to a list, and returns the list. None of them closes the cursor, so its underlying resources stay open until garbage collection at best. The fix is to close the cursor right after the loop finishes and before returning the list. Nothing else changes: the list contents and the return value stay the same.

A try/finally would also cover an exception thrown mid-loop. But the existing methods use no such structure, and a plain close after the loop is the smallest consistent change, applied the same way in all four places. Other methods in this class, and other logic classes, probably share the pattern and still need a look. A test should confirm each method still returns the same transactions and that the cursor ends up closed.